A `map` on a promise always runs its body on the executor from `PMKConfiguration.q.map`. There is no way to pick a different executor for one call, or to run the body straight on the thread that settles the promise. Callers who need one step on a specific executor, or need it to run synchronously, have to change the global setting or avoid `map`. I want `map` to take an optional executor for that one call, where null means the settling thread, while the plain form keeps its current behaviour. The body parameter should be named `transform`.

Today `map` reads `PMKConfiguration.q.map` into a local and then builds a new `Promise`. Inside `pipe`, a fulfilled result goes through `dispatch`, which runs the task directly when the executor is null and hands it to `execute` otherwise. A rejected result goes straight to `resolver.reject` without any dispatch. So the executor choice is already a single value flowing into `dispatch`. The only thing missing is a way for the caller to supply it.

I'll split `map` in two. One overload takes `on: Executor?` plus `transform` and holds the current body unchanged. The plain `map(transform)` delegates to it with `PMKConfiguration.q.map`. The global is still read when `map` is called, not when the promise settles, so the default form behaves as before. I'm renaming the lambda from `body` to `transform` because callers may use named arguments. I'm choosing an overload over a defaulted parameter because an executor in a leading position with a default would make trailing-lambda calls awkward.

While I'm here I want every `Promise` to own its `Box`, so the private constructor that accepts an outside box goes away. The box becomes a field created per instance. `value` then becomes `Promise { it.fulfill(value) }`. I need to confirm that `Resolver.fulfill` seals the box the same way `box.seal(Result.fulfilled(value))` did, so an already-fulfilled promise is still settled before `value` returns. `pending` captures the resolver through a `lateinit var` inside the body lambda. That works because the constructor runs the body immediately, so the resolver is assigned before the pair is returned. The constructor also catches errors thrown by the body. That catch cannot fire here, since the lambda only assigns the variable.

Tests should cover several cases. `map(null, ...)` should run `transform` on the thread that fulfills a pending promise. `map(executor, ...)` should run it through that executor. Plain `map` should still use the configured queue. A rejection should pass through with its error and never invoke `transform` or the executor. An exception thrown from `transform` on either path should probably reject the result, and I should check how `dispatch` handles that. `value(x)` should be fulfilled as soon as it returns. The resolver from `pending()` should settle its paired promise.